When the network fails while a question is being asked, the app still says "Thank You..", clears the question and closes the screen, so the user thinks it was sent. A failed send should instead tell the user and keep the question so it can be resent.

Right now doInBackground in Ask_Que catches IOException and XmlPullParserException from androidHttpTransport.call, prints the stack trace and returns answer anyway. onPostExecute can't tell success from failure. It always shows the toast, empties questionField and calls finish(). A dropped connection therefore looks exactly like a sent question, and the text is lost.

I'll return null from both catch blocks and let onPostExecute check for null. On null it dismisses the progress, shows the shared connection error through showConnectionError(false), and returns before clearing the field. That leaves the text in place so Ask can be pressed again. The false argument matches how Registration and Answer treat their submit failures, while the list screens pass true. The success path stays as it is. I need to be sure answer is never null when the call succeeds, or a good send would show the error. A test should pin down that a transport exception keeps the question text and the activity open, and that a successful call still clears the field and finishes.